The unit-conversion and string helpers in UiUtils have awkward names: dp2px, sp2px, and a getString2 whose "2" suffix tells a reader nothing. Views such as the SpO2 month chart and many adapters and dialogs call them, so the odd names spread across the UI code and make it harder to read and search. I want these helpers to have clear, conventional names (dpToPx, spToPx, getString), with every caller updated. No caller should be left on the old names, and layout sizes, text sizes and displayed strings must look exactly as they do today.

The SpO2 month chart view converts almost every size it uses through UiUtils. In its setup it turns 87, 57, 4 and 5 dp into topMargin, thumbHeight, bottomMargin and barWidth. It sets text sizes of 10.6sp and 11.5sp through sp2px(context, …), a 1dp stroke on thumbBgPaint, and a 120dp tooltip width. The method that takes columnCount resets barWidth to 5dp and horizontalPadding to 20dp. onDraw calls dp2px(4f) for each grid label offset, dp2px(1f) for the minimum stroke and the selection line, dp2px(6.7f) for the tooltip corner radius, and dp2px for the tooltip text positions. It also switches thumbPaint between 20sp and 12sp on every draw. Many other classes, including the maintenance and tip dialogs, the permission adapters and the health report adapters, call UiUtils.getString2 with a resource id.

Nothing is broken here. The problem is naming. "dp2px" and "sp2px" are terse, and "getString2" suggests a second variant without saying what differs. I am giving the helpers readable names and moving every call site over, so that when I am done no caller in the project still uses the old names.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the change small but leave two ways to do the same thing, and the stated goal is a single clear API. I could also replace the calls with direct TypedValue conversions inside each view. That would spread conversion logic back into the views, where the helper exists to hide it. A straight rename across all callers is the cleanest option. In this view the edit is mechanical: dp2px becomes dpToPx with the same float argument, and sp2px(context, x) becomes spToPx(context, x) with the same context argument.

The main risk is behaviour drifting through the rename. The renamed helpers must return the same type and do the same arithmetic as before. If dp2px returned an int and the new method returned a float, or the reverse, then fields like topMargin and barWidth, and the 1dp adjustment where y is moved above y2, would round differently. That would shift bars and grid labels by a pixel. I need to check the UiUtils bodies rather than assume. For getString, I need to check that UiUtils has no existing getString overload that would now be picked instead for an int resource id, and that the call still resolves strings through the same context, so locale handling stays the same.

Other files have to change too. Every caller of getString2 moves to getString. That covers the dialogs, the permission, game, health report, dial and week-check adapters, and more beyond those. Any other view that uses dp2px or sp2px also needs updating. A project-wide search for the three old names should come back empty afterwards. I will leave the view's other behaviour alone, even the odd parts such as re-setting text sizes on each draw and firing the listener from onDraw, since this task is only a rename.

For verification, a build catches any missed caller. A small unit or instrumented test should confirm that dpToPx and spToPx return the same values the old helpers did for a few inputs, such as 1, 4, 5 and 10.6, at a fixed density and font scale. It should also confirm that getString returns the same text for a known resource id. A quick look at the SpO2 chart and the tooltip should show identical geometry and labels.